When a request fails, several fragments, including FilterGroupFragment, get the error text by turning the already-parsed response body back into a JSON string with Gson and parsing it again by hand to find status.error_messages. That round trip is wasteful and fragile, and it repeats the key names in many places. The first error message should instead be read directly from the typed response body, with the alert dialogs behaving as they do now.

In both error branches of FilterGroupFragment, the code calls hideProgress, serializes response.body() with new Gson().toJson, wraps the result in a JSONObject, walks to status, then error_messages, and takes entry 0. The body is already a deserialized model, so this only re-encodes data we hold, and the string keys duplicate what the model's field mapping already describes. I plan to call response.body().getStatus().getErrorMessages().get(0), which relies on the body type exposing those getters. That probably needs a look, or the model change is part of the same work. Once both places are done, nothing else in this file needs the Gson import, so it can go. I'm making the same swap in CheckoutFragment, ViewPickupPointsFragment and AddReturnFragmentCopy so there is one pattern everywhere.

The edge cases change shape. Before, a missing path threw JSONException. Now a null body, null status or null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. I need to confirm that the surrounding catch blocks are broad enough that these still end up where they did before and don't crash. A test should pin down that the first message appears as the dialog text, and check what happens with an empty or missing list.